The icon loader checks and requests the CALL_PHONE permission through unclear helper calls, H.b_2.a and G.c_2.e, and it runs background icon loading on an executor held by a class named AppExecutors. This makes the permission flow hard to read and to check. The same cleanup is under way in other screens. The call-launch behaviour should stay the same: check first, request with code 1102 if the permission is missing, and keep icons loading off the main thread, but through clearly named, standard APIs.

Today, before starting an ACTION_CALL intent, IconLoader checks CALL_PHONE with H.b_2.a(context, …) and compares the result to PERMISSION_GRANTED. If the permission is missing it calls requestCallPermission. That method shows a toast and returns when no activity is available. Otherwise it calls G.c_2.e(activity, …, 1102). The names make it unclear that these are simply the AndroidX permission check and permission request. I am replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The voice assistant click handler and SettingsCategoryActivity are getting the same swap, so the permission handling will look the same across the app. The comparison against PERMISSION_GRANTED and request code 1102 stay as they are, so whatever handles 1102 in the permission result callback should keep working. That handler still needs a look to confirm it matches.

Background icon loading moves from AppExecutors.iconExecutor to OrbitUtils.iconExecutor in app.color2. I am reusing that class, which other code already imports, rather than keeping a separate holder. I still need to confirm that OrbitUtils exposes iconExecutor as a background executor of the same kind, so BackgroundTask does not end up on the main thread. Any other users of AppExecutors probably need the same move. A test should pin down three things. With CALL_PHONE denied, an ACTION_CALL launch requests the permission with code 1102 and does not start the call. With it granted, the call starts. A cache miss loads the icon off the main thread.